After the add-device screen is re-created, for example by a rotation, the search comes back and still lists the car hotspot, but tapping that entry fails instead of carrying on with the car setup. Tapping it after re-creation should open the car progress step, just as it does on a fresh screen.

In AddSearchDeviceFragment, tapping a car hotspot works out configUUID from the SSID and calls deviceListener.onDeviceConnecting(configUUID, 18). The code assumes setListener has already run. When the system re-creates the activity, the fragment is restored without that call, so deviceListener is probably null and the tap crashes. One option is to have the activity find the restored fragment again and call setListener on it. Having the fragment look for its own listener is simpler and works for any host. So in onCreate, if deviceListener is still null and getActivity() is an OnAddDeviceListener, I use the activity. An explicit setListener call still wins, and hosts that don't implement the interface behave as they do today. I also need to correct the comment at the tap site.

The existing rotation test already checks that after recreate the list holds one item. I'll extend it: recreate and make visible so the list can lay out and accept clicks, tap the first child, idle the looper, and assert that fl_lan_add_container now holds a CarDeviceProgressFragment.